The open table's menu in the phone client can hardly reach the server. A user cannot invite another player to the table, chat with the players, switch a personal boolean setting such as sitting out, or ask for the tables where they are seated and other players are waiting for them. The last one matters most right after connecting, so the user can come back to those tables. Joining also expects a player name, even though it is nearly always the logged-in user. These requests should go over the existing tab-separated line protocol.

The connection class sends every request as one tab-separated line through send(). The lobby requests are there, along with SIT, BUYIN, LEAVE, MOVE and JOIN. The table menu now has entries for inviting, chatting, a boolean parameter and the profile update, and the app wants to ask for the waiting tables at startup. None of that has a request behind it yet. I'll add requestWaiting(), which sends WAITING with Client.playerName. I'll add invite(id, player) and chat(id, text), which carry the table id just as the other per-table requests do. The header comment will list these requests, so the protocol stays documented in one place.

The boolean parameter is the awkward one. The game code already hands its outgoing data to show(dialogOwner, message), and show() casts message to byte[] and sends it as MOVE in hex. I could add a separate method, but the game probably reaches the server only through show(). So I'll branch at the top of show(): a GameParam becomes PARAM owner name value, using p.value.booleanValue, and the method returns before the byte[] cast. Everything else keeps the hex MOVE path unchanged. Putting the instanceof check first also means a GameParam no longer throws at the cast.

joinTable is called with a null playerName when the user joins for themselves. Today that would send the literal "null", so I'll fall back to Client.playerName and note this in a short doc comment. Chat text is appended raw, so a tab or newline in it would split the fields. The menu probably restricts typing, but that needs a look.

A test should connect to a local socket and check the exact lines sent:
- the CHAT and INVITE formats;
- PARAM with true or false;
- JOIN with the user's name when the player is null;
- that MOVE from byte data is still hex.